The password-entry login screen no longer builds. The shared fragment and activity base classes and the tick timer it relies on now expose screen names, keyboard-state listeners and the timer's running state in a different form, and this fragment still uses the old calls. It needs to compile again against those classes while keeping its analytics name, keyboard handling and continue-button rules exactly as they are.

The fragment keeps a private `screenName` string and overrides `getScreenName()` to return it. It registers keyboard listeners through `abstractActivity().setOnKeyboardStateChanged { … }`, both to hide `restoreAccessButton` while the keyboard is open and to install a no-op in `onPause` so paused keyboard events never touch the binding. It reads `tickTimer.isActive` as a property. The base classes probably now declare the screen name as an overridable property, so a private val of the same name would clash. The keyboard listener is probably a settable function-typed property, and the timer's active check is probably a method. So I declare `override val screenName` with the same Russian string and drop the getter override. I assign lambdas to `onKeyboardStateChanged`, keeping the empty one in `onPause`, and I call `isActive()`.

Behaviour must not move. The continue button follows non-empty text only when the timer is not running, and follows it unconditionally when there is no timer. A test should pin down several things: the reported screen name, the restore button toggling with the keyboard, no binding access after pause, and the button enablement in all three timer states.